The main screen ignores most of what the TV reports. When the TV's channel list changes, the user is never told and the app keeps the old channels. A recording or reminder made on the TV itself does not appear in the open recordings list. When the TV ends follow-me, the follow-me screen stays open. The TV state is fetched but discarded. The TV search popup lists the saved TV twice and also lists non-Hitachi devices. Going back to Home from the drawer shows no fresh airings, and refreshing the TV grid shows stale airings. All of these should behave as the user expects.

Most of the listener callbacks in the main activity are empty stubs. These are onTVChannelsCheckFinished, onRecordingListChanged, onReminderListChanged, onFollowMeTVStopped and the onResponseReady of the GetStateCommand. The communicator delivers each event and the activity drops it. onTVFound has the opposite problem. It calls both tvSearchPopupWindow.addItem and updateSavedTV for every TV found. So the TV in use shows up as a new row as well as the saved entry, and any device that answers discovery is listed, whatever it is.

For onTVFound I only accept TVs whose name, upper-cased with Locale.ENGLISH so the check does not depend on the device locale, contains "HITACHI". Then I compare the MAC address with the TV from VSSuperTVCommunicator.getSavedTV, ignoring case. On a match I update the saved entry; otherwise I add a row. I have to allow for getSavedTV returning null on a first run. I keep returning 0, since I don't want to change what the caller does with the return value.

For the TV callbacks I take the smallest action that works. When the channel check reports a change, I show an AlertDialog with R.string.channel_list_has_changed and call channelSourceHandler.initializeChannelSource so the list is rebuilt. A recording-list change refreshes recordingsFragment, but only when it exists and isAdded(), so it never touches a fragment that was never shown or is detached. Reminders live in the same list, so onReminderListChanged just delegates. For follow-me stopping, I check that the fragment in R.id.fragmentContainer is a FollowmeTVFragment and then perform a click on the followMeButton. That reuses the exact path the user takes to close the screen, instead of writing a second teardown that could drift from it. The GetStateCommand response now stores the state on the TV through setTvState, instead of being thrown away.

For navigation, selecting Home used to only show the fragment. When channelsReady is true, I now call executePendingTransactions first and then homeFragment.loadAirings, so the fragment is attached before loading. HomeFragment's last-updated text should then be gated on isAdded() rather than isVisible(), because visibility may not yet be true right after the transaction. On refresh with the TV grid current, I call tvFragment.clearAirings before loadGridDataItems so old cells don't linger.

Tests should pin down these cases. The popup lists the TV in use only once, and a non-Hitachi device is not listed. A TV switch works. Home shows airings and the last-updated text after drawer navigation. A record pushed by the TV appears in the open recordings list. A timeshift-stopped push from the TV returns the app from the follow-me screen to Home. The communicator's web socket client probably needs to be exposed so these pushes can be exercised.